In WriteViewEventHandler, the edge-scroll logic declares two method-local variables with the `m` prefix. That prefix is the class's convention for member fields such as `mBounds`. Anyone reading the method would take them for fields of the handler. Please rename them so the locals read as locals, with no change to how scrolling behaves.

This method reads `write_scroll_delta` and `write_scroll_edge` from the activity's resources into two local floats named `mScrollDelta` and `mScrollEdge`. It then compares `e2`'s coordinates against `mBounds` narrowed by the edge amount. Only one axis scrolls per call, checked left, right, top, then bottom, and `dx` or `dy` is set to plus or minus the delta. Sitting right next to the real field `mBounds`, the two locals look like fields too. The risk is that someone later hunts for a field that does not exist, or adds a real `mScrollDelta` field that these locals then shadow.

I'll rename them to `scrollDelta` and `scrollEdge` and update every use inside the method. I'll leave alone the zero initialisation followed by immediate reassignment, the float type and the order of the checks. Merging the declarations or moving the values into cached fields could be done, but it would widen what is meant to be a pure rename. I still need to check that the class has no field already called `scrollDelta` or `scrollEdge` that the new locals would shadow. The behaviour is unchanged, so the existing edge-scroll checks, including the corner case that scrolls horizontally, should pass as they are.